The Soul Pact screen draws its darkened background twice every frame, so it looks darker than other container screens. It should draw the background once per frame, like the rest of the UI, and a test should catch it if this happens again.

Right now `SoulPactScreen.render` calls `renderBackground` itself and then calls `super.render`. The parent `AbstractContainerScreen.render` probably draws the background already, so the dimming is applied twice. The simplest fix is to drop the explicit `renderBackground` call. I'll keep `super.render` followed by `renderTooltip` so the tooltip still sits above the widgets. I could instead override `renderBackground` as a no-op or skip `super.render`, but either one would pull this screen away from the parent's normal drawing order for no gain. Other screens in the project may have the same pattern, so they still need a look.

For the test, I'll extend the existing client job test. Once the Soul Pact menu is open, I render the screen with an anonymous `GuiGraphics` whose `fill` only counts its calls. Then I assert an exact count of 3. That number probably covers one background pass plus whatever the parent draws, so an extra background pass would raise it and fail the test. I still need to confirm that `GuiGraphics` can be subclassed with a no-argument constructor in the test host.